The multi-shop comparison beans in the salesprofit shops.multi package have an unclear "GarroLor" prefix, as in GarroLorCompareCoreBean, GarroLorCompareCoreSellerBean and GarroLorCompareTableBean. The name does not say what the classes hold. Anyone reading the rank view models or the shop comparison table has to open each class to learn that it carries per-shop sales and profit data. I want these types, and their uses in the rank screens and the comparison table, named for what they are: multi-shop comparison data. Nothing the user sees should change, including the store ranking.

In RankViewModel, the store tab depends on these beans throughout. The success callback of getMultiShopsSalesSum is typed on GarroLorCompareCoreBean and stores the response under the "store" key of the cache. buildTables reads it back with a safe cast, `as? GarroLorCompareCoreBean`, and returns early if the cast fails. The store columns, the store rows LiveData, the four cell helpers (name, amount, quantity, orders), buildStoreRows and ProfitComparator are all typed on GarroLorCompareTableBean or GarroLorCompareCoreSellerBean. The behaviour is fine. The only problem is the naming: the prefix doesn't match the package path (salesprofit.shops.multi), and it tells a reader nothing about the data.

I'll rename the types to MultiShopCompareCoreBean, MultiShopCompareCoreSellerBean and MultiShopCompareTableBean, and update every reference. I considered keeping the old classes and adding typealiases, or adding the new names as typealiases over the old ones. Either way both names would stay in the codebase, and readers would still meet the unclear one. A plain rename keeps one name per type. Kotlin's compiler will flag any reference I miss, so the mechanical change carries little risk. I'll also update the KDoc on the cache, which names the store bean, so the comment stays accurate.

The heterogeneous cache is the one place that needs care. It holds Any, and the read uses `as?`. If anything still put an instance of an old-named class under "store", the cast would quietly return null and the store table would stay empty, with no compile error. Since I'm renaming the class rather than copying it, only one class will exist and the cast keeps working. I still want to check that the writer and reader of the cache refer to the same type. The "store" key itself doesn't change. JSON parsing into these beans probably goes by field names, so the rename shouldn't affect it. Any ProGuard or R8 keep rules or other string references that name these classes by their full names need a look, though.

Other code has to move with this. MultiTopRankViewModel has the same store-tab logic: a tabCache cast, typed column and row LiveData, and its own buildStoreRows. The comparison table code in the table package builds columns and rows from the core bean and the table bean, so its view model and table class need the new names too. The SalesService declaration of getMultiShopsSalesSum probably returns the core bean as well and would need updating. The bean classes themselves get renamed in the core and table packages.

Behaviour must stay exactly the same. buildStoreRows still takes the enabled marketplaces' seller ids, skips sellers missing from the response, and turns each shop in a seller's details into a row with an empty Sum and the shop name. It then sorts with ProfitComparator and keeps the first three. The comparator still swaps its arguments to sort by totalPrincipal in descending order, and it still throws on null elements through `!!`. The cell helpers still read totalPrincipal as PRICE, and totalQuantity and orders as NUMBER.

A test should cover three things. First, buildStoreRows given a sellers map of the renamed seller bean: it returns at most three rows, ordered by totalPrincipal from high to low (120 before 80), and it drops sellers that aren't enabled. Second, after a successful store load, the cached "store" value casts to the renamed core bean, so buildTables fills storeColumns with four columns instead of returning early. Third, the comparison table still produces its total row followed by one row per seller.